When a log line contains an auth header with a scheme, such as "Authorization: Bearer abc123" or "Authorization: Basic dXNlcjpwYXNz", the redactor hides only the scheme word and leaves the credential itself in the output. The whole header value, including the credential, should be redacted.

The header rule in `redactionRules` matches the header name, a colon, optional whitespace, then `\S+`. For a value like "Bearer abc123", `\S+` stops at the space. So "Authorization: Bearer" becomes `[HEADER]` and " abc123" is left behind. The later `Bearer` rule cannot catch the leftover, because the word "Bearer" has already been consumed. Basic or any other scheme fails the same way. I could loosen the value match to run to the end of the line. That would also eat unrelated text on single-line logs. Instead I'll let the value start with an optional alphabetic scheme word followed by spaces or tabs, and then take the `\S+` token.

I use `[ \t]` rather than `\s` so the match can't run past a newline into the next line. If the value is a lone word with nothing after it, the optional group backtracks and `\S+` takes that word, so plain values still redact as before. One tradeoff: an all-letter key followed by a space and another word will swallow that next word too. I accept that.

Tests should pin down:
- Bearer and Basic values collapse fully to `[HEADER]`.
- A value with no scheme is unchanged in behaviour.
- Header names match case-insensitively.
- Text on the following line is untouched.